Replies to two watch requests go to the wrong handlers. The type 8 request, with priority 20, is sent before the period-calendar path. The type 2 request, with priority 1, is enqueued with a 6000 timeout. Each reply should reach the handler meant for that message kind, so its result is processed correctly.

Right now the type 8 request goes out through sendMessageDefault with a WatchCycleCallback. The type 2 request goes through sendMessageEnqueue with a BatteryInfoCallback. Going by the names, neither callback fits its request, so the reply is probably parsed as the wrong kind of data. I think the request types are the part to trust, because they are what the watch answers to. So I keep the envelopes, priorities and send arguments as they are, and swap only the callbacks: ConfigUpdateListener for the type 8 request and StatsReporter for the type 2 request. Changing the type codes instead would break the protocol.

Both replacements already exist elsewhere. I still need to check that they take the manager in their constructor, as the current callbacks do. I also want to make sure no other code relies on WatchCycleCallback or BatteryInfoCallback being fired from these two paths. A test should send each request, feed back a fake reply, and check that the intended handler gets it while the old one does not.